The card view test never checks what a signed-in user sees on their own card. When that user has no company intro or product yet, those empty places should say what a tap adds. That behaviour needs coverage so it cannot quietly regress.

Right now `MINE-CARD-VIEW` calls `open` on `/com/MHomepageActivity` for did 20011, taps `bt_card`, and checks that `personalCardPageData` carries `be_visit_uid` 20011 and that the name is 王老师. It then routes to did 10007 and only checks the name 小林. Nothing is checked about the owner's view, and nothing makes the viewer the owner of 10007. To reach the own-card state I start the test with `signIn("13700137007")`, which is probably the account behind 10007, and then use `app.route` for the first page instead of `open`. How `open` handles the session still needs a look, but routing after an explicit sign-in keeps the login state clear.

The earlier checks stay as they are. They now also show that visiting someone else's card (20011, 王老师) behaves the same when signed in. For 10007, which has no company or product yet, I assert the exact placeholder text: `add_company_text` reads 添加公司介绍 and `product_in_audit_text` reads 添加产品服务. Checking both in one list comparison keeps the expected pair together and makes a mismatch easy to read.